The remove-ads dialog calls framework methods by short, unreadable names: T1() for the fragment's dialog, and t(...) and a() on the builder. That makes the code hard to read and maintain. It should use the normal descriptive API names. Behaviour stays the same: the listener is told first, and the dialog closes only when it exists.

Today RemoveAdsDialog's two click handlers call listener3.onRemoveAds() or listener3.onShowAds() first. Each then checks T1() for null and calls dismiss() on it. onCreateDialog inflates dialog_remove_ads, wires both buttons to those handlers, passes the view to builder.t(...), and returns builder.a(). From how they are used, T1() is the fragment's current dialog, t is setting the builder's content view, and a builds the dialog. So I rename them to getDialog(), setView() and create(). The Javadoc on handleRemoveAdsClick mentions T1() as well, so it has to change too, or it will name a method the class no longer calls.

I keep the null check and the listener-first order exactly as they are. When getDialog() returns null, the listener still fires and dismissal is skipped. ThemeDialog uses the same short names and gets the same renames in the same pass. It also has some on RecyclerView and on the ViewHolder position. Other callers of these names probably need a look too. A test should check that each button calls the matching listener method and then closes the dialog, and that nothing crashes when the dialog is null.